The activity code is cluttered with throwaway locals and redundant casts. Examples are single-use variables that hold a trivia list or a text value, and a cast of an already-typed list element. Trim this noise so the code reads more directly, with no change to how any screen behaves.

In FrameActivity's setup, the trivias list and the Trivia taken from it exist only so that getQuestions() can be called on them. The answer loop casts answers.get(i) to Answer, but answers is already an ArrayList<Answer>, so the cast does nothing. Neither local is used again in the shown code, so I can chain the calls into one expression and drop the cast. Because the evaluation order stays the same, the behaviour is unchanged. That includes the case where an out-of-range triviaID makes get() throw.

I'm applying the same cleanup in the companion classes. In Main I inline welcomeView's declaration and its text values. In ResultActivity I drop the redundant (View) cast on findViewById. In the XML handler's addAtributes I construct each Atribute inline. I'm keeping the rest of each class as it is. No test should change: the existing behaviour, meaning the question count, the answer labels and the welcome text, is what must still hold.